Loading a movie's thumbnail index leaks the open file whenever reading fails partway with an IOException, because the stream is only closed after the read loop finishes normally. The index file should always be closed once loading ends, whether it completes, stops early, or hits an I/O error. That keeps file handles from piling up across repeated loads.

Right now loadIndex opens a BufferedReader over the movie's ".index" stream from dataEngine inside a try block. It reads lines until a line yields zero fields or the else branch is taken, breaks out, and only then calls reader.close(). If readLine or anything else in the loop throws IOException, control goes straight to the catch, which logs "Error reading index file", and the reader is never closed. The reader is declared inside the try, so the catch can't reach it.

I'll hoist the reader declaration above the try, initialized to null, and close it in a finally block that checks for null (the open itself may throw) and logs its own close failure. I'm not using try-with-resources here, probably because of the Android API level this code targets; I'd still want to confirm that. Since the finally now handles closing, the two early exits in the loop can simply return instead of break, with the same effect. The per-line catch for bad CSV times stays as it is. A test should give a stream that throws mid-read and check that it gets closed. It should also check that a bare-comma line ends reading and that the stream is closed on that path and on the normal path.